The share-button like listeners in the video list adapter are cluttered with redundant noise. Each one casts every element it reads from the adapter's videos list to Video, imports Video only to support that cast, and wraps a plain false in Boolean.valueOf when resetting the button. I want these listeners to read like ordinary typed Java, with no change in behaviour, so they are easier to maintain.

Today FacebookLikeListener.liked() resets holder.facebookButton with setLiked(Boolean.valueOf(false)). In both branches, loaded interstitial and not, it checks isSelected() through an explicit (Video) cast on adapter.videos.get(position). The cast only makes sense if videos is a raw or loosely typed list. I expect the adapter's videos field to be declared with Video as its element type. That still needs a look, because the casts can only go if get() returns Video. Once it does, the casts and the Video import are dead weight. Boolean.valueOf(false) is also unnecessary: whether setLiked takes a primitive or a Boolean, a literal false compiles and passes the same value.

Only the noise goes. Both isSelected() checks, the order of show() before setAdListener(new FacebookAdListener(this)), the SDK_INT branch, and the ShareTask arguments with "com.facebook.katana" stay exactly as they are. The Instagram, AllApps, Messenger and WhatsApp listeners have the same pattern, so they get the same treatment in the same step. Otherwise the codebase ends up half typed. No runtime behaviour changes, so the real check is that the project compiles without the casts. A test that clicking a button leaves it unliked and shares only unselected videos should still pass unchanged.